The embedded web screens (training page, integral mall, common web page, share card, report, market template, today news) decide whether a tapped link stays in the WebView or opens in an outside app. This only works on newer Android versions. On older devices, links to other hosts load inside the app instead of opening externally. All Android versions should behave the same.

Each of these WebViewClients overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) variant. That variant compares the host of mUrl with the request's host. On a match it returns false so the WebView loads the link. Otherwise it fires an ACTION_VIEW Intent, logs any ActivityNotFoundException and returns true. Android calls that variant only from API 24 on. Older releases call the String variant, which none of these clients override, so the host check never runs there. The same block is also copied into every screen.

Adding the String overload to each class and copying the block once more would double the duplication. So I am moving the check into a shared GotoActivity.openOutside(context, baseUrl, uri) that returns whether it handled the link. Both overloads will delegate to it, with the String one parsing through Uri.parse. The helper must keep the ActivityNotFoundException catch, so a scheme with no handler still doesn't crash. It also has to work for the fragments, which pass their activity.

TodayNewsFragment differs: it calls view.loadUrl itself and always returns true. There I keep that shape and load only when openOutside returns false. Once the imports are unused I drop them, and callers in the unseen files probably need the same treatment. Tests should cover both code paths. Same-host links should stay in the view, other hosts should dispatch an Intent, an unresolvable scheme should not throw, and links whose host is null need a check.